The photowall preview screen no longer builds against the current shared code. Several accessors it uses have changed shape: the landscape check on a context, the selected room and price fragment on the preview state, the size and aspect ratio of a room orientation, and the lookup of a view's constraint in a ConstraintSet. The same kind of update is already being made in the configurator, calendar, canvas and photobox code. I want this screen brought in line so the app compiles again. The preview must behave exactly as before: the same room image, the same placement and rotation of the wall, and the same price loading.

This state consumer renders the photowall preview. On the first state, or when the room changes, it calls updatePreview with the selected room, either directly or after binding.constraintLayout has been laid out. It also fills the room-type list, passes price data to the price fragment, and asks for a price when none is known and no request is running. updatePreview picks the landscape or portrait variant of the room and reads its size, photowall area and aspect ratio. From those it computes a scaled size for the wall, then edits a cloned ConstraintSet: it sets the dimension ratio of R.id.previewBackground and the visibility, width, height, pivot and rotation of R.id.photowallView.

The build break comes from the property-style reads in this file. The calendar and canvas fragments are switching isInLandscapeMode to a function call, so the read here has to match. The selected room and price fragment on the state are probably exposed as functions now, and the same goes for the size and aspect ratio of the room orientation. The ConstraintSet lookup goes through get(id), which is not the public accessor. I should use getConstraint(id) instead.

I considered adding extension properties so the old call sites keep compiling. I'd rather call the declared functions directly, as the other files in this change do. Shims would hide which API is the real one, and they would make the next change of shape harder to follow. The aspect-ratio reads change to getAspectRatio() here, but in the photobox code aspectRatio on a Size becomes a property. The two belong to different types, so I should check each receiver's declaration and not apply one rule to both.

One point needs care with getConstraint. Unlike the creating get, it probably returns null when the id is not in the set. Here the set is cloned from binding.constraintLayout right before the lookups, and photowallView should be a child of that layout, so it ought to be present. I'll confirm that in the layout. Apart from this, the logic stays as it is:
- the rebuild condition (no previous state, or a different selectedRoomPosition) in both the immediate and the doOnLayout branches;
- the price request guard;
- the pivot at half the wall size;
- rotation set to rotations times 90;
- the centring arithmetic.

Other callers of these accessors across modules need the same adjustment. Some of them appear in this change and some do not, so I'll rely on the compiler to find the rest. The state class and the room model probably need a look to confirm the function names.

For tests, compiling the module is the main check. Beyond that, a test on updatePreview's geometry should pin down three things for a known room in both orientations: the dimension ratio string equals the room's aspect ratio, the wall's width and height match the scaled photowall area, and rotation and pivot match the configuration. A test on the consumer should pin down two things: updatePreview runs only on the first state or a room change, and a price request starts only when price is null and isPriceLoading is false.